The home screen's nav click handler calls framework and library members through short, meaningless names: the fragment's child manager, the primary navigation fragment, the context and activity lookups, the permission request, and closing the drawer. Nobody reading it can tell what happens when a user taps the download item on a payment statement detail, or picks a drawer entry. Maintainers want this handler to read in the real AndroidX API names, matching the sibling home listeners, so that its behaviour can be checked and kept working across library updates.

Right now the click handler finds the nav host fragment through the support fragment manager and then calls p() on it. It reads the field t from the resulting manager and treats that as the current fragment. If that fragment is a PaymentStatementDetailFragment, it checks the storage permission with m0() as the context and l0() as the activity, and calls k0() with the fragment's permissions and permissionRequestCode. In the two drawer branches it calls d(8388611) on the DrawerLayout held in the binding's secondary slot. From where each value comes from and where it goes, these are plainly getChildFragmentManager(), getPrimaryNavigationFragment(), requireContext(), requireActivity(), requestPermissions() and closeDrawer(). The short names just make the code opaque.

I'll swap each call for its named AndroidX equivalent in place and leave the control flow alone. The sibling listeners are getting the same treatment: the action listener, the drawer listener (now a DrawerLayout.DrawerListener), the destination listener and the notification handler. So this file should match them rather than take a different approach, such as wrapping the calls in helpers. I won't touch the odd rationale branch where both arms issue the same requestPermissions call, because that would change behaviour rather than naming. The raw gravity constant 8388611 also stays as it is. Whether GravityCompat.START reads better is a separate question, and the drawer listener already uses GravityCompat.END, which could be looked at later.

On edge cases: the null checks on navHostFragment and childManager stay. The named getters are probably non-null, but removing the checks is out of scope. requireContext() and requireActivity() throw if the fragment is detached, which is presumably how the old calls behaved. That needs a quick look to confirm the mapping. If the primary navigation fragment is unset, fragment is set to null, so the instanceof check decides what happens, as it does now. The drawer branches still return quietly when the binding or drawer is null. Any remaining short-named calls elsewhere in the project probably need the same pass.

A test should confirm a few things. Tapping download on the payment detail screen without permission requests the storage permission with the fragment's own code and does not start the download in that path. With permission already granted, the flow carries on. Choosing a drawer item navigates and then closes the start drawer, and a null binding skips only the close step.